Fragment listeners use several different names for the same checks: whether the fragment is the current one and whether button clicks are locked. This listener still asks `isActive()`. It should use the same single check as the other listeners so that the behaviour stays consistent and the naming is easier to follow.

SceneDetailsListener has two guards. In onError it returns early when the fragment is not active, before it calls SceneDetailsFragment.updateViewState. In the success path it first removes the issue detail listener for the scene id, and only then does the active check before it reads sceneData. Across the other listeners, the variants isActive, canUseFavorite and similar are being folded into isCurrentFragment. This listener should follow, so that only one check remains.

I change only the method name. The order stays as it is: removeIssueDetailListener still runs before the check, so the request is released even when the fragment has gone. I should confirm that isCurrentFragment means the same as the isActive check it replaces for this fragment. If nothing else uses isActive, it can probably go. A test should check that when the fragment is not current, onError leaves the view state alone and success still removes the listener but leaves sceneData untouched.